The shared fragment base class does not line up with the standard AndroidX Fragment lifecycle. Its overrides use unclear method names, several of them flip an internal flag instead of calling the superclass, and back-press handling and LiveData observation go through equally unclear members. As a result, subclasses cannot override the normal callbacks, such as a view-binding base that inflates in onCreateView. It should use the real lifecycle callbacks and chain to super, so that every fragment built on it behaves correctly. Outside code should also no longer be able to replace the loading dialog.

Right now BaseFragment2 overrides methods named F, T, L, R, P, N, S, I and H. Apart from F, none of them calls its superclass: R, P, N and S set a field k_3 to true, I sets it after clearing viewCreated and lazyInitDone, and H sets it last, while T and L do not touch it at all. The intent is clearly onCreate through onDestroy, onViewCreated and onHiddenChanged, but with these names nothing else in the project can reason about or override them in the normal way. The new view-binding base needs onCreateView, onFirstViewCreated and onDestroyView, and PublishDynamicFragment relies on initViews running after the view exists. Both assume the standard lifecycle.

My fix is to rename each override to the real AndroidX callback and call super instead of poking k_3. Setting the flag by hand only fakes the check that super was called and skips whatever the framework does in those methods, so real super calls are the only honest choice. onViewCreated gains its View parameter so its signature matches the real one. For onDestroyView and onDestroy I keep the existing order: the flags are cleared before super.onDestroyView, and in onDestroy the dialog is dismissed and the tasks are cancelled before super.onDestroy runs last.

Back-press registration currently goes through W().a_12.b(backPressedCallback), and teardown loops over backPressedCallback.a_7 cancelling each entry. I will register with requireActivity().onBackPressedDispatcher.addCallback and tear down with backPressedCallback.remove(). That detaches the callback from every dispatcher it joined, which matches the intent of the old loop, and the removal still happens before the three tasks are cancelled. In observe, this.q() becomes viewLifecycleOwner. Observers then stop when the view is destroyed, so a re-created view does not get duplicate observers. The catch is that calling observe before onCreateView or after onDestroyView will throw, so callers probably need a look to confirm they only observe while a view exists. BaseFragment calls observeData from onFirstViewCreated, which is inside that window.

I also want a shorter form, LiveData.observe { }, inside subclasses. As an extension on LiveData taking only the observer, it compiles to the same JVM signature as the existing member observe(data, observer), so it needs its own JvmName to avoid a clash. It simply delegates to the member, so both forms behave the same. loadingDialog gets a private setter so only this class assigns it, since onDestroy dismisses whatever it holds. Other files that write to it will need checking.

Edge cases: onHiddenChanged keeps its current parameter name and logic, so calling onVisibleToUser only when the flag is false and viewCreated is true stays as it is. The onResume walk over isVisible and parentFragment is unchanged apart from the names. Clearing viewCreated and lazyInitDone in onDestroyView still means a re-created view runs onFirstViewCreated and the lazy init again. BaseFragment calls super.onDestroyView before nulling its binding, so that ordering holds too. Classes such as ComposeConfirmDialog and PublishDynamicFragment are moving to the real names as well, and any remaining subclass that overrides the old names will need updating.

A test should check that a fragment driven from create to destroy does not fail the framework's super-call check. It should also check that the back callback is enabled while the fragment is alive and no longer registered after onDestroy. An observer attached through either observe form should stop receiving values after onDestroyView. Finally, after the view is destroyed and created again, onFirstViewCreated (and so initViews) should run a second time, and onResume should trigger the lazy init again.